In the blocking helper, the local variable that holds the Retrofit-created API service is named `result` in both the block-with-reason and unblock methods. The name suggests a response rather than an API client, which makes the code harder to read and invites confusion. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In both blockUserWithReason and unblockUser, I get a client from RetrofitClient.getClient(MyApp.instance) and call client.create(BlockedUsersApi::class.java). The returned object is stored in a local called `result`, and then `result.blockUser(...)` or `result.unblockUser(...)` builds the Call that gets enqueued. Nothing is a result at that point. The call is enqueued and returns at once, and the real outcome arrives later through BlockReasonCallback or BlockCallback. So the name points readers the wrong way, especially beside the comment about enqueue returning immediately. I'll rename it to `blockedUsersApi` in both methods so it matches the interface it holds.

This is a pure local rename. The request bodies, the username and token arguments, and the callbacks stay untouched. I considered pulling the client creation into a shared property or helper, since both methods repeat the same two lines. I'm not doing that here because it would change when getClient is evaluated, and that is more than a naming fix. Other methods in the class above these two may use the same `result` pattern, and they still need a look for consistency. No new test is needed. Existing tests for block and unblock should pass unchanged, and compiling confirms that no stray reference to `result` remains in these methods.